When the driver takes a photo with the camera and Android drops our screen to save memory while the camera app is in front, the picture is lost once the screen comes back. This happens on the car photos screen, the driver profile form and the waybill photo screen. The file the camera writes to, and which slot the picture is meant for, are forgotten, so the slot stays empty or nothing gets uploaded. On low-memory phones drivers cannot finish their profile or car photos. A picture taken this way should still fill its slot or be uploaded, and the tests should cover that case.

In the driver profile tests, the camera(activity) helper clicks takePic in the popup and reads the capture intent with its EXTRA_OUTPUT Uri. It writes a picture file at that path and then delivers RESULT_OK to the same activity object. So no test shows what happens when the activity is rebuilt in between. PictruesActivity keeps photoFile and origin only in fields, and ShowPhotoAty keeps file the same way. After a rebuild, onActivityResult probably finds photoFile null and origin unset and drops the picture. I plan to save photoFile's path and origin in onSaveInstanceState and read them back in onRestoreInstanceState, and to do the same for file in ShowPhotoAty. That is simpler than moving the state into a ViewModel or static holder, and it survives process death too.

For the tests, I'll add a remade helper to AppTestCase. It calls callActivityOnSaveInstanceState and builds a fresh activity from the same intent with setup(state). camera then takes a remake flag and becomes generic, returning the activity that actually received the result. The profile form test keeps remake off. The car photos test switches to a remake. It taps add_registration and takes the picture first, then uses the remade screen for everything after: it waits for show_car_body to load, picks the album picture, and presses alter_photo_next. The existing checks on MainActivity's tab_three and the saved "cars" record then show that the remembered slot and file reached the upload. Ordering matters here. Doing the album pick before the remake would test a different thing, and the remade screen has to finish loading before more taps.

In TransportTest, the remade ShowPhotoAty should still show the upload confirmation, and the grid should grow to five. The old activity's dialog also stays in ShadowDialog's shown list. So dialog(message) in WaybillTestCase has to return the latest match, not the first one, or the test presses the stale dialog.